The reset routine in TimingUtils still calls helpers through their old owner classes. It clears the local player via PlayerState, closes the root interface via Base64Table and reallocates caches via CachePools. Those members now live on other classes, so this file must follow them to keep compiling and keep the session reset working.

The routine clears all 2048 player slots and nulls the local player reference. It zeroes the NPC and player counts and clears npcTable. If client.rootInterface * -1035837083 is not -1, it closes the root interface, then closes each open interface and replaces openInterfaces with a fresh LongHashTable(8). Last, it allocates caches and resets focus and the player options. The local player reference, closeInterface and allocateCaches are being moved elsewhere: to PlayerHolder, Animation and Projectile. Other callers, such as ScriptOps4, RecordGroup, MapPosition and CameraData, are being repointed the same way. Only the qualifying class names in these three calls change. The arguments and the opaque constants (-53, -308870422) stay exactly as they are.

I'm not adding forwarding shims in the old classes, because every caller moves in step. Base64Table.refreshInterface still appears in CameraData, so only closeInterface moves and Base64Table itself stays. I still need to check the rest of the project for stray references. The main check is that it compiles. A test of the reset path should confirm that the local player ends up null, the interface table is replaced and caches are reallocated.